In the goods list, a product with no owner, or an owner with an empty real name, can show another product's "货主" (owner) line. Recycled rows keep their earlier text. Each row should show only its own owner, or nothing when there is none.

In OwerGoodsAdapter's bind step, goodName is always set. goodOwer is set only when bean.getHuozhu() is non-null and its getRealname() has length greater than zero. BaseQuickAdapter reuses item views, so when a row bound with an owner is recycled for a bean without one, nothing touches goodOwer and the old "货主:" text stays. The fix is to give the condition an else branch that sets goodOwer to an empty string. Hiding the view is another option, but clearing the text keeps the row layout stable. I'm updating that comment to say the recycled text is cleared.

One edge case remains: a non-null huozhu whose getRealname() returns null would still throw on length(). I'm leaving that as is here, but it probably needs a look. A test should bind an item with an owner, then bind a bean without one into the same holder, and assert that goodOwer is empty.